In the image viewer, tapping the save button when there are no images to show (the viewer was opened with an empty list and the "save" action) should do nothing harmful. Today it tries to save the image on the pager's current page, which does not exist. Saving with nothing to save should leave the viewer open and showing its empty state.

When the write-storage permission is granted, SaveImageAction.saveAfterPermission takes ViewImagesFragment.getImages(fragment) and indexes it with fragment.viewPager.getCurrentItem(), then calls ViewImagesFragment.saveImage with that image's path. With an empty image list there is no item at the current position. The lookup probably throws an index error, which crashes or tears down the screen instead of leaving the empty view up. The simplest fix is a guard in the granted branch: if the image list is empty, return before indexing. I keep it there, not in the fragment's saveImage, because the failure happens during the lookup, before saveImage is even reached. The permission-denied branch stays as it is.

The test needs the permission granted up front so the granted path actually runs. It opens ViewImagesActivity with an empty "images" extra and the "save" action, idles the main looper, finds the fragment in android.R.id.content, and taps the title bar's menu view. It should pin down two things: the tap is handled, and the fragment's emptyView stays VISIBLE afterward.